The codebase is being reorganized. Several classes that this live-wallpaper file uses now live in different packages. ImageCacheManager moves out of the utils package, and LocalLiveWallpaperPreview moves into a view subpackage. This file's imports must follow so it keeps compiling against the new layout.

Right now this file imports ImageCacheManager from com.evmerel.theme.utils. In the new layout that class is reached under com.evmerel.theme.ixtavo.manager. The preview class is referenced through com.evmerel.theme.livewallpaper.view.LocalLiveWallpaperPreview, and WallpaperItemClickListener through com.evmerel.theme.fragment. Because the preview now sits in a subpackage, the same-package reference no longer resolves by itself. So I update the ImageCacheManager import and add explicit imports for the preview and the listener. The other utils imports, StorageManagerWrapper, ThemeLog and ThemeUtils, stay as they are. One sibling file gets the same ImageCacheManager swap, and others get the same preview and listener imports. I also add app.webbridge2.PackageChangeReceiver, matching a local wallpaper sibling, though I still need to check where it is used.

Keeping a forwarding class at the old location would avoid this edit, but it would leave two homes for the same class. Updating the imports is cleaner. The other moved references, LiveWallpaperHelper and WallpaperCache, still need a look to see whether this file depends on them. The check that matters is a full build of the project. It should confirm no reference to an old location is left behind and that image loading in the live-wallpaper list still works.